Sorting firmware info by a date column gives the wrong order. Dates are compared by their printed text, so a Monday can sort before a Thursday regardless of which came first. Date columns should sort chronologically, ascending and descending, just as integer and long columns already sort by number. The event log's comparator needs the same fix, so both lists behave alike.

Today `StringSortComparator` in `FirmwareInfoFrame` turns both property values into strings and compares those. Integer and Long values are left-padded with zeros to 12 digits, so they order numerically. Every other type goes through `toString()`. For a `java.util.Date` that text starts with the weekday name, as in "Thu Nov 19 ...". So dates end up ordered alphabetically by weekday, not by time. The Javadoc even admits this. I'll keep the string-comparison design and add a branch for `op instanceof Date`. It takes `getTime()` and left-pads it with zeros to 20 digits. A non-negative long has at most 19 digits, so equal-width strings compare the same way as the millisecond values. Because the check is `instanceof`, Date subclasses such as `Timestamp` also take this path.

The branch goes after the Integer/Long check and before the `toString` fallback. It applies to both op1 and op2, and the Javadoc needs updating to match. `EventLog` has an identical comparator and gets the same change. A test should give three records dates whose weekday text order differs from their time order, for example a Thursday, a Friday and the following Monday. It should then check that an ascending sort on the date property returns them in time order.